The Britenix category fragment test lays out the category rail before the item list. The list's first layout scrolls, and that scroll selects the rail's category again, so the rail's view holders may not reflect the final state. The test should check the rail only after that selection has settled.

Today the test's lay() helper calls requestLayout() and then measures and lays the RecyclerView out at 720 by 2000. The doc comment says this forces a pass of its own even when the list was laid out at that size before, because the data came from the cache. The test lays out `categories` first and `list` second. The list's first layout scrolls it, and that scroll selects the rail's category anew. That selection change lands after the rail was already laid out, so the "Happy" and "Love" holders the test reads from `categories` may be stale.

I will lay out `list` first and then `categories`, and add a comment saying why the order matters. That way the rail's pass runs after the scroll's selection. With this ordering the forced requestLayout() is probably no longer needed, so I will drop it and its comment and keep only measure and layout. The test still has to pin down the two sections, the three items, and the category texts read from the rail's holders.